The command-building helpers and the encoded command are now plain Kotlin. The command builders are extensions on the command center, and the encoded bytes are exposed as a property. DeviceWriter still uses the old calling style, with the command center passed as an argument and a Java-style getter for the bytes. Bring DeviceWriter in line with the new API so it compiles. Read and write behaviour, including the size limit, must not change.

Today DeviceWriter's read builds its command with createReadCommand(commandCenter, name, params), and write uses createWriteCommand(commandCenter, name, msgPack). Both then take the bytes through cmd.getMsgpackAsBytes(). CommandCenter is now a Kotlin class, and its builders are declared as extension functions on it. createReadCommand takes a vararg of Any?. Command carries msgpackAsBytes as a constructor property. The old call shapes no longer match.

I'll call commandCenter.createReadCommand(name, *params), spreading params so each value still arrives as its own element rather than as one nested array. I'll call commandCenter.createWriteCommand(name, msgPack) and read cmd.msgpackAsBytes in all three places. I could keep thin top-level wrappers with the old signatures, but the other callers, such as the file-system write path, are moving to receiver calls too. Duplicate entry points would only drift.

Nothing else in DeviceWriter needs to move. The size check stays as it is: tooLargeAmount is the byte count minus maxTransferSize, and only a positive value gives CommandTooLargeException as a failed Result, so a command of exactly the limit is still sent. The debug logging keeps going through toString(logBytes). The new Command hides the payload and bytes of sensitive commands there.

Tests should pin down three things. A read with several params produces the same encoded bytes as before. A write at exactly maxTransferSize succeeds. One byte over returns the failure Result with an amount of 1, and device.write is never called.